The shared element-parser base class is renaming its override hooks. The text scrolling output parser still overrides the old names, so it stops compiling and stops handling its tag. It should keep parsing "textScrollingOutput" elements and their "id" exactly as before.

TextScrollingOutputParser currently overrides tagNames, createElement and setAttribute from AbstractElementParser, each marked @Override. Once the base class uses getTagNames, createObject and applyAttribute, those annotations make the build fail. Without them, the methods would simply never be called, and the tag would quietly go unparsed. The other parsers in the package (TextFrameParser, VideoParser, WebViewParser, StageParser) are being moved to the new names in the same way, so I rename these three methods and leave their bodies alone. The tag list stays the single "textScrollingOutput", the object is still a new TextScrollingOutput, and "id" still goes to setId. Keeping the old names as delegating shims would only leave dead code behind.

Those widget parsers also switch their target type from WidgetParent to AnimationTarget. This parser's target is a TextFrame, so its signature keeps TextFrame and needs no import change. I still need to check the rest of the file for any other call to the old names, such as a super.setAttribute fallback. A test should parse a textScrollingOutput node with an id and check that a TextScrollingOutput with that id is produced.